The data-binding implementation classes for the event detail fragment and for the login, participant selection and invitation detail screens compare binding ids against bare integer literals. They use 1 for the view-model variable and 0 for a whole-value change. These numbers are only correct by accident of the current variable set. If another binding variable is added, or the ids are reassigned, setVariable, notifyPropertyChanged and the LiveData change handlers can quietly route to the wrong variable or miss updates. The bindings should use the project's named binding ids so that they stay correct when those ids change.

Today the event detail binding's setVariable checks `1 == variableId` before casting the argument to EventDetailViewModel and calling setVm. Any other id makes it return false. setVm sets dirty flag 0x80, calls `notifyPropertyChanged(1)` and requests a rebind. Each per-LiveData handler only marks its own dirty bit when `fieldId == 0`: onChangeVmLoadingUpdate, onChangeVmEventName, onChangeVmEventCp, onChangeVmEventDescription, onChangeVmLoading, onChangeVmEventLocation and onChangeVmEventDate. Each of these returns true so that a rebind follows. The login, participant selection and invitation detail bindings follow the same pattern with the same literals. The invitation detail handlers use an early-return `fieldId != 0` form, but the meaning is the same.

The problem is that 1 and 0 are assumptions about the generated BR class, not facts the code checks. Zero is the conventional "all properties" id. The value 1 for "vm" only holds while "vm" happens to sort first among the module's bindable names. A new bindable variable or property could take that slot. Then setVariable would reject the real vm id, or cast an unrelated object to the view model and throw ClassCastException. notifyPropertyChanged(1) would also announce a change to the wrong property. Nothing fails at compile time, so the breakage would only show up at runtime as views that never bind.

The fix is to import the app's BR class and compare against `BR.vm` and `BR._all` instead of the literals. I could instead keep local named constants set to 1 and 0. That reads better, but it only moves the hard-coded assumption somewhere else, and it still drifts silently if the ids change. Referencing BR ties every comparison to the same source of ids that the layouts and callers use. If that source renumbers, everything stays in step. The comments that mention "fieldId 0" should say BR._all instead, so they don't describe a number that is no longer written. Some comments still say "variable id 1". Those are stale wording, and I'll probably reword them when I touch the lines.

Edge cases: setVariable behaviour is unchanged for any id other than BR.vm. It still returns false and leaves mVm alone. A wrong-typed object passed under BR.vm still fails the cast, so that behaviour is unchanged too. The dirty-bit values (0x1 through 0x80 in this binding) do not change, and neither does the true/false contract of the handlers. The only difference is which constant the id is compared against. If BR._all is 0 and BR.vm is 1 today, the runtime behaviour is identical. This is a correctness-proofing change, not a behaviour change.

Besides this fragment binding, the same replacement has to go into the login, participant selection and invitation detail bindings. The other binding implementations in the project probably need it as well, and I should search for remaining `== 1`, `== 0` and `notifyPropertyChanged(1)` patterns in setVariable and onChange methods. Each of those files needs the BR import. I also need to confirm that BR actually declares `vm` and `_all` in this package. If it doesn't, compilation fails.

A test should bind the fragment with an EventDetailViewModel through `setVariable(BR.vm, vm)` and assert that it returns true. It should also assert that an unknown id returns false. Then it should post a new value to one LiveData, such as the event name, and check that the bound view updates after executePendingBindings. The same check works for the login and invitation screens.